The user-comment list response parser reads like it was copied from the "speak" and favourite-list parsers and never cleaned up. Its per-item parsing method and local variable are named after speak lists. The setter's parameter is named after the favourite list. Anyone reading or debugging comment parsing is misled about what the code handles, and the sibling parsers share the same confusion. I want the names in this class to say "comment list" throughout. The parsing results must stay exactly as they are: same JSON keys, same fields, same order, same error on a bad item.

Today the response class walks `dataItems` and, for each element, calls a public method named `dataSpeakListByUserID`. That method builds a `CommentListByUserID` in a local called `itemSpeakListByUserID`, fills it from the JSON object and appends it to `curCommentListByUserID`. If reading an element throws a `JSONException`, it is wrapped in a `BarException` with the message "解析SubItems出错"; an element that is not a `JSONObject` fails the cast with a `ClassCastException`, which is not caught. Separately, `setCurCommentListByUserID` takes a parameter named `curFavrioutListByUserID` and assigns it to the comment list field. Nothing here is wrong at runtime. The problem is that three names point at the wrong domain, which makes the class look like it parses speak or favourite data.

The cause is probably shared boilerplate across these response classes. The favourite-list parser uses the same `dataSpeakListByUserID` and `itemSpeakListByUserID` names. I am renaming that one in step to `dataFavoriteListByUserID`, and the comments and video-list parsers get similar cleanups. For this class I rename the per-item method to `dataCommentListByUserID`, the local to `itemCommentListByUserID`, and the setter parameter to `curCommentListByUserID`. The parameter's new name shadows the field, but `this.` already disambiguates the assignment, so that is harmless. The JSON parameter `speakObjet` keeps its name. It is odd, but renaming it adds churn without much gain.

I am keeping this a pure rename rather than restructuring. One could fold the per-item method into a helper that returns the item, the way `dataToCourseComment` in the comments parser returns a `CourseCommentItem`. That would change the public method's signature and behaviour contract, not just its name, and I want this change to be reviewable as obviously behaviour-neutral. The field mapping stays byte-for-byte the same. That includes the javadoc note about the deliberate renames: `jReviewerID` into `jReviewerUserID`, `jOriginalCommentContent` into `jOrignalContent`, and `jOriginalCommentState` into `jCommentedState`. It also covers `jThemeID` into `jThemeId` and the use of `jsonToSpeakDate` for `jReviewDateTime`. The misspelled target field `jOrignalContent` lives on `CommentListByUserID` and is not mine to rename here.

The main risk is the method's visibility. `dataSpeakListByUserID` is public, so any code outside this class that calls it by name will break once it is renamed. I still need to search the project for external callers of the old name on this class. The same search is needed for the favourite-list version, though callers may only go through the parse loop. The setter's name is unchanged, and renaming a parameter does not affect callers.

Edge cases are unchanged by construction. An empty `dataItems` adds nothing. A non-object element still fails the cast with an uncaught `ClassCastException`, and items already added before the failure stay in the list, as the existing comment in the loop says. Missing keys are handled however `JsonHelper` handled them before, since every call and key string is identical.

A test should parse a representative payload with two comment items and assert every mapped field. It should pay particular attention to the renamed mappings (`jReviewerUserID` from `jReviewerID`, `jOrignalContent`, `jCommentedState`) and to the review date going through the speak-date parser. A second case should feed a non-object element after a valid one. It should assert that a `ClassCastException` is thrown and that the first item is still in `curCommentListByUserID`. Running the same assertions before and after the rename confirms nothing moved. A compile of the whole project confirms no caller still uses the old method name.